The search screen's binding casts the view with id iv_edit to ImageView, but the layout now makes that view a TextView. Inflating the search activity would fail on that cast. The binding should match the layout's view type so the search screen opens.

ActivitySesrchBindingImpl builds its views with findViewById and casts some of them for the superclass constructor. For R.id.iv_edit it casts to ImageView. The search layout now declares that id as a TextView, probably because the edit control became a text label. That cast would throw a ClassCastException as soon as the activity binds. The fix is to cast iv_edit to TextView. Once ImageView is no longer used here, its import goes away. I keep the id name, even though the "iv_" prefix is now misleading, because renaming it would spread into the layout and every caller.

ActivitySesrchBinding's field and constructor parameter for ivEdit also need to become TextView. Any code that calls image-specific methods on that field, such as setImageResource, needs a look. The flashlight binding's iv_switch gets the same retyping. A test should start the search activity and check that the layout inflates and shows the edit label.